The media grid in the items fragment shows duplicate entries and pages out of step. When the folder changes, page 0 is loaded and appended on top of the items already there. The shared list in the communication manager is not updated, so the full-screen pager works from stale data. Recreating the fragment's view also keeps old items and the old page counter. Infinite scroll can sometimes load the wrong page. Folder changes and view recreation should show a clean first page, consistent in the grid and the shared list.

Today `notifyFolderChange` calls `loadMedias` for page 0 and adds every result to `_androidMedias`. It never clears that list and never resets `currentMediaPage`. Its own comment admits it does not touch the list held by `_communicationManager`. The result is old-folder items followed by new-folder items in the grid. The page counter also stays wherever scrolling left it, so the next scroll fetches a page well past 1. The view-creation path has the same issue: `_androidMedias` and `currentMediaPage` keep their old values when the view is rebuilt.

My fix is to clear `_androidMedias` and reset `currentMediaPage` to 0 in both places. In `notifyFolderChange` I also give the manager a fresh list via `setAndroidMedias` and add each loaded item to `getAndroidMedias()` as well as to the local list. I rebuild the manager list in step rather than just pointing it at `_androidMedias`, because sharing one list object between the fragment and the manager probably brings aliasing surprises elsewhere. I should check whether anything else resets the manager's `currentMediaPage`, since the scroll path writes it.

In the scroll listener, the worker thread reads `currentMediaPage` when it runs, not when it is started. Two quick scroll callbacks could each bump the field, and then both threads load the same later page, skipping one. Copying the value into a final `loadPage` before starting the thread pins each load to its page. A test should cover three things. After a folder change, both lists contain exactly page 0 of the new folder. Two rapid page bumps load two distinct pages. Recreating the view starts from page 0 with no leftover items.